The lazy-list item lambda in c_2 types its interval list with the unclear name `u_2`, imported from `androidx.room`. That makes the code hard to read and ties it to an unrelated package. It should use the proper interval list type. The dialog-host classes also need to refer to the correct scope and host types.

In c_2's invoke path, once `shouldExecute` passes, the code reads `itemProvider.intervalContent.intervals` into a local typed as `u_2` from `androidx.room`. It then uses that local with `this.m` as the global index, so the item content gets the offset within its interval. The name says nothing, and the package has nothing to do with lazy lists. I'll import `intervals.IntervalList` and type the local with it. The field is probably already declared as that type, but I need to check that `intervalContent.intervals` really is an `IntervalList` so the assignment still compiles. The index arithmetic stays as it is.

This fits with the neighbouring classes. a_2 and d_2 move their casts from `runtime.EffectScope` to `androidx.compose.runtime.DisposableEffectScope` and import `DialogHostKt` and `DialogHostKt$DialogHost$1$2` respectively from `navcompose`. I'll add the same `navcompose.DialogHostKt` import here so this package resolves consistently. A test should check that an index in a later interval still maps to the right local offset.